The Kursliste 1.6.0 database reader no longer matches the reader contract. The contract now takes a different search object, a calendar date type for exchange-rate lookups, and the tax model's security row for the IUP call, so the reader does not build. There is also a lookup problem. When no PaSta or licence-fee row exists for a country, the reader retries with the default "$$" row. If that default row is missing too, it keeps retrying. The reader should build against the current contract and keep its search behaviour as it is. A missing default row should end the lookup instead of looping.

Today the reader builds a JPQL string against Security_View from a KlSearchRequest. Each criterion has its own addWhere4… helper: valor number, ISIN, UID, institution name, DA1, currency, interest rate, issue year and redemption year. Each helper appends a condition ending in "and ". The exchange-rate methods take an `A` from the jfw.N.A package. calculateIUP takes a `CA` from jastine.E, and it only returns false because the new Kursliste does not implement IUP. None of these types match what the contract now declares. The interface and the tests use KlSearchObject and CalendarDate, and the IUP hook takes SecurityEntry from jastine.model.

The type work is a straight rename. buildSQLClause, getValorsBy and every addWhere4… helper move from KlSearchRequest to KlSearchObject. The helpers call the same getters: getValorNumber, getIsin, getUid, getInstitutionName, isDA1, getCurrency, getZinssatz, getEmissionsJahr and getRueckzahlungsJahr. I expect the new object to keep those names. I still need to confirm it exposes all of them with the same return types, especially that getZinssatz still has a toString suited to the prefix match and the two year getters still have intValue. getExchangeRateBy and getExchangeRateValueBy switch their date parameter to CalendarDate. I need to read how taxDate is used inside getExchangeRateBy to make sure CalendarDate offers whatever accessor the query binds. The import of `jfw.N.A.A` may still be needed elsewhere in the file, so I check its other uses before touching it. calculateIUP only changes its parameter type, and its body stays a plain false.

The behavioural fix is in getLizenzgebuehrenByCountry and getPaStaByCountry. Both query by ISO code. When pa is null, both log a warning and call themselves with "$$". Nothing stops that second call from failing again, so a database without the default row recurses until the stack runs out. I guard the fallback with PaSta.ISO_FOR_NO_COUNTRY. The fallback happens only when the requested ISO is not the no-country code. A miss on that code then falls through to the else branch instead of recursing, which in the PaSta method probably returns the null pa. That only ends the loop if ISO_FOR_NO_COUNTRY is the same "$$" passed in the retry. I should verify the constant's value rather than assume it.

I could instead add a depth counter, or fetch "$$" in a second query inside one method. The constant already names the sentinel, though, and comparing against it keeps the one-retry shape. Callers that pass an unknown country still get the default row, as they do now. The extra check only changes the case where the default itself is missing. A caller asking for the no-country code directly now gets nothing back instead of a loop, so callers of both methods need a null check. I need to look at them.

The JPQL building stays as it is. The escaping through escapeLiteral, the lower-casing of ISIN and UID, the DA1 "country != 'CH'" filter and the like patterns for currency and years all stay unchanged. I avoid touching them so the type move stays a pure rename.

The tests should use the sample database to pin down the search through the new object: valor with thousands separators, ISIN regardless of case, name from the start and with a leading star, DA1 narrowing the hits, an empty group list raising KlInvalidSearchKriteriumException, and no hits raising KlNothingFoundException. For the fallback, a test should check that an unknown country gets the "$$" row, and that a lookup of the no-country code returns without recursing when that row is absent.